The test game setup only gives each test a fresh copy of data/, so the credits screen and the fonts chosen for a screen width cannot be tested. When a test starts the game more than once, fonts and the game clock also carry over from the previous start. Each start should look like a clean console launch, so font and credits tests give the same results every time.

TestGame.Start deletes the test folder's data directory, copies data/ from basedir, and clears static state: UI lists, queued calls, variables, active modules, key flags and the current player. Then it creates RallyGame. Fonts.scr is not copied, so font loading in the test folder probably finds nothing to read. Fonts.m_vFonts is never cleared either. The new font test starts the game at width 1024 and then at 1440, and it checks entries by index, such as elementAt(1) and elementAt(2). A second start would add fonts to the old vector and those indexes would point at the wrong entries. GameObject.s_fTime is also left running. The credits test times its entries with waits like "wait 2.9" and "wait 0.3", so it needs the clock to start from zero.

The fix follows the method's existing pattern. I copy Fonts.scr into the working directory next to the data/ copy, and I reset s_fTime and m_vFonts together with the other statics, before RallyGame is created. That is simpler than giving Fonts a reset method or running each test in a separate process. The tests should pin down exact font IDs and height scales at each width, and credit timings that assume the clock starts at zero.